Editing the init value of a logic block's variable in the variables table fails when that block's inputs array contains a null row. The table already leaves such rows out when it fills itself, but writing a value back trips over them. The wanted outcome is that the edit lands on the matching variable, because otherwise a block with an empty input slot cannot be edited at all.

In LCVARContentSmallTable, writing an edited init value back searches the block's inputs, then outputs, then internals. For each row it compares naamTag with "" + regel[0], and the first match gets the new value in regel[3]. The existing comment already admits that a null row throws at this point. vullenTabel skips null rows when it builds the table, so a block whose inputs hold a null entry displays fine but fails the moment an internal variable is edited, because the search reaches the null input row first. The smallest consistent fix is to skip null rows in the write-back loop the same way vullenTabel skips them, by testing regel != null before reading regel[0]. Stripping nulls out of the arrays or changing LOGIC_CONTENT would reach further than needed and would alter the stored block content.

For the test, I reuse the existing block-switching scenario but give A1 an inputs array of a single null row. The value "abc" must still be rejected, so vars1[0][3] stays 5. A following "6" must be written through past the null input row, giving 6 after switching blocks. The row count and the A12M name checks stay as they are, which confirms only A12's variable remains displayed.